Following HTTP redirects in the connection helper is unreliable. A relative Location header fails because it is not resolved against the original address. The previous connection is never closed. Cookies from the first response are sent to the redirect target even when it is a different host. Separately, the proxy-failure diagnostics are skipped when an exception message begins with "Connection refused". The log of bytes available in the response stream is written only after the stream has been read, so it reports a useless value. Redirects, diagnostics and the byte log should all behave correctly.

In `setPropertiesForRedirection` the code takes the raw Location header and passes it to `new URL(String)`. That only works for absolute URLs. A relative value such as a path-only redirect throws, which is probably a MalformedURLException. I want to resolve the header against `conn.getURL()` with the two-argument URL constructor, which handles both absolute and relative forms. The old connection is also dropped without being disconnected, so I close it before opening the new one. The Set-Cookie value is copied onto the new request without any check. I think cookies from one host should not travel to another, so I only set the Cookie property when the source and target hosts match, case-insensitively, with a null check on the source host. The other properties, the User-Agent and the doInput/doOutput flags, stay as they are.

The exception handler checks `indexOf("Connection refused") > 0`. That misses the common case where the message starts with that text, because indexOf then returns 0. Changing the test to `>= 0` makes the proxy-details logging fire whenever the phrase appears anywhere in the message.

In the response-reading block, `readStream` runs before the INFO log that prints `getContentLengthLong()` and `connStream.available()`. After the stream has been consumed, available() reports what is left rather than what was there at the start. Moving the read call after the log makes the logged figure meaningful. The later use of `responseBytes.length` is unaffected.

Tests should cover a relative Location that resolves correctly, an absolute cross-host redirect that carries no Cookie header, and a same-host redirect that keeps it. They should also check that a message beginning with "Connection refused" triggers the proxy log.